The weight-curve share screen no longer builds against the current libraries. The date helper it uses for "now", day offsets and parsing is gone. Its avatar loading calls a Picasso method whose name is unclear, and the current Picasso has no such method. The avatar view's border API no longer takes a colour resource. The weight logs' "on weight" flag is no longer a plain boolean. I want the screen to compile and behave as before: same top timestamp, same day labels, the same gender-based placeholder and border colour, and days without a weigh-in still zeroed or filled from a neighbouring day.

This activity renders a week or month weight curve for sharing. It puts the current time in the header and loads the user's avatar with a gender-dependent default image and border colour. It builds chart entries from `mWeekInfo` or `mMonthInfo` logs. Several helpers decide whether a day counts: the chart's value formatter zeroes values for days with no weigh-in, and `getMonthOtherData` / `getWeekOtherData` search backwards and then forwards for the nearest log whose `isOnWeight` is set. Date labels come from a small `getDateString` wrapper plus parsing `fromDate` and `endDate` with a `yyyy-MM-dd` format.

None of that changes. What breaks is the set of APIs underneath. The old date manager class is not available, so the date calls move to the date utility in the common utils package: `getNow`, `parseDate` with the same `SimpleDateFormat`, and `addDaysFormatted` behind `getDateString`. I still need to confirm that `addDaysFormatted` returns the same string shape the old day-after helper did, because the labels depend on it. The avatar call uses a one-letter method name whose purpose is unclear, and it is passed a drawable for the default image, so `placeholder` is the real Picasso method. The same swap is going in on the other share screens, such as the Java share-picture activity and the contrast picture activity, so this stays consistent. `CircleImageView` no longer exposes `setBorderColorResource`, so I resolve the colour myself with `resources.getColor` and assign `borderColor`.

The flag change is the subtle part. `isOnWeight` on the log beans is now probably a string-like value rather than a Boolean, so every test of it becomes `.toBoolean()`. I could change the bean back to a Boolean instead. But that bean is shared data-service code, and other readers may rely on its current type, so converting at each use here keeps the change local. There are eight call sites, and I need to catch all of them. That includes both halves of each neighbour search and the two negated checks in the week and month data builders, or the chart would mix zeroed and filled days.

Edge cases around nulls matter. In the formatter, `mMonthLogsBean?.isOnWeight.toBoolean()` works on a possibly null chain. Kotlin's nullable `toBoolean` yields false for null, so a missing log still zeroes the value, the same as the old `!= true` did. The same holds for the week lookup through `logs?.get(...)`. Anything other than a case-insensitive "true" now reads as false. If the backend ever sends "1" or "yes", those days would be treated as no weigh-in, and that is worth checking against the API.

`resources.getColor(int)` is deprecated, but it still returns the resolved colour, and the activity already targets the same theme. `ContextCompat` would be the cleaner option if lint complains, but it adds nothing to behaviour here.

A test should pin down the weigh-in logic with logs whose flag is "true", "false" and null. Non-weigh-in days should be zeroed in the chart, and the data builders should pick the nearest flagged neighbour, searching backwards first. It should also check that week labels run seven consecutive days from `fromDate`, with the last one equal to `endDate` when a month range is rendered. It should assert that the avatar border colour follows the user's gender.